Shared on-demand links and tapped notifications don't open what they point at. A deep link naming an on-demand item by its shared guid is not recognised, and even one using odId is only detected, never played. Tapping an article or on-demand notification lands on home without opening the item. Separately, a deep link whose station is already current, or unknown, is never cleared, so the stale link is read again and later links are missed. Each link should be handled once and should open or play its item after home loads.

Today handleOnDemandDeepLink reads only the odId query value and walks ATODFeed.getAllItems() comparing against item.id. When it finds a match it just returns true. Nothing records which item should play, so the result is a yes/no with no effect afterward. Shared links carry the item's guid instead, so they never match at all. In stationChangedFromDeepLink the early return for an unknown station, or one equal to getCurrentStationIdx(), happens before DeepLinkManager.clear(). A link naming the current station therefore sits there forever, and later links are shadowed.

I'll fall back to the guid query value when odId is absent, and match either item.id or item.guid. On a match I'll set a PendingNotificationData of type "od" carrying the id, rather than playing right away. Home isn't ready at the intro stage, and the notification manager already carries pending web links to home. Home's startupComplete will consume that data and play or open the item, so deep links and notification taps share one path. In stationChangedFromDeepLink I'll move clear() ahead of the early return, so the link counts as read whichever way it goes.

Other pieces need to follow: the intro activity must call handleOnDemandDeepLink and store guid/odId from notification extras. Home needs to open pending content once it has loaded. The test teardown should reset pending data so one launch's leftovers don't leak into the next test. Tests should pin down that a tapped article notification opens the detail screen with the right title, and that a second link is read after the first was cleared.